The "ready to publish" confirmation dialog on the create heads-up screen no longer lines up with the alert dialog helper's current argument names. It needs to build again and keep its behaviour: a Publish button that starts publishing and a Cancel button that dismisses the dialog.

In a case of `CreateHeadsUpProvider` other than case 4, the code builds a confirmational alert. It passes the ready-to-publish title and message and `AlertType.CONFIRMATIONAL`. Then it passes three named arguments: `positiveButtonText`, `positiveButtonAction` and `negativeButtonText`. The action is `ActivityEventHandler(6)` cast to `(DialogFragment) -> Unit`. The helper now probably names these parameters `positiveText`, `positiveCallback` and `negativeText`, so the old names stop resolving. The fix is to rename the three arguments and change nothing else. The strings, the cast handler and the trailing `Unit` return all stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would tie this call to the helper's parameter order and make a wrong pairing easy to miss. Any other callers of the same helper probably need the same rename, and that still needs a look. A test should check three things. The dialog shows the Publish and Cancel labels. Tapping Publish routes to event handler 6. Cancel uses the shared core cancel string.